The refresh task that rebuilds the search catalog is hard to follow because its local variable names do not say what they hold. The playlist array is called `vodArr` even though it lists all playlists, not just VOD. The two favorite sets are `favSingles` and `favMulti`, the collected entries are a bare `arrayList`, and the search index in the history-preload branch is `index2`. Please give these names that match their contents so the code is easier to review and maintain. Behaviour must stay exactly the same: same playlists, favorites, index contents and preloading.

The task has two branches. The first reads every playlist from `DialogUtils.loadPlaylists`. For each one it opens live, series and VOD databases, or falls back to `CatalogStreamUtils` parsers fed with favorite sets. It then swaps the collected results into the index under a lock. The default branch walks the search history and preloads cast results for queries of two to four words. Both branches work as intended. The problem is that the locals read as if they meant something else, so a reviewer has to trace each one to learn what it holds.

The worst name is `vodArr`. It holds the full playlist array returned by `loadPlaylists`, and it drives the loop that handles live, series and VOD for each entry. A name suggesting VOD only invites the wrong reading. I'll call it `playlists`. `favSingles` comes from `getFavoriteIds(applicationContext, "live")` and is passed only to `loadLiveStreams`. `favMulti` comes from `getFavoriteSeriesIds` and goes only to `loadSeriesShows`. They become `favoriteLiveIds` and `favoriteSeriesIds`. `arrayList` collects the copies made by `copyWithArtwork` and is later added into `index.items`, so `entries` fits. In the default branch, `index2` becomes `searchIndex`. That name is used for `searchByCast`, `castResultCache` and `search`.

I'm limiting this to renames. I could also split the long branch into helpers for each source type, or merge the two identical `loadSeriesShows` fallbacks. Either would change control flow in code that handles closing databases and catching exceptions, and it would mix structural risk into what should be a readability change that is easy to review. The existing comments still fit the new names: favorites are read once and shared, and live and fallback series items share `liveList`. They need no edits.

Scoping needs care. The loop already has a local called `entry` for each playlist object, so `entries` must stay distinct from it, which it is. The first branch uses `index`, and because switch cases probably share one scope, the default branch cannot reuse that name. That is most likely why `index2` existed. `searchIndex` avoids that clash, and it does not hide the `SearchIndex` type because Java names are case-sensitive. Static calls such as `SearchIndex.getSearchHistory` and `SearchIndex.slugify` still resolve to the class. I'll check that no other local or field in this method is already named `playlists`, `entries` or `searchIndex`. The lone `searchIndex.getClass()` statement has an unclear purpose. It may act as a null check, so I'll keep it as it is and only rename its receiver.

All of these are method locals, so nothing outside this file refers to them and no other file needs to change. Every use has to be renamed together. That means the two `loadSeriesShows` fallbacks, the `loadLiveStreams` call, the `addAll` inside the `synchronized (index)` block, and each access to `castResultCache` in the preload loop. If one is missed, the compiler will flag it.

A test can't see local names, so the useful checks pin behaviour. A refresh over several playlists, some with databases and some using JSON fallbacks, should produce the same `index.items`, movie sources and series sources as before. Favorite flags should still come from the live set for channels and the series set for shows. The history preload should still skip single-word queries and fill `castResultCache` from disk when cached results exist, or run a search when they don't. A clean build and the existing tests passing are the main evidence that nothing changed.